The water-trail code checks the board's flag bits with bare numbers, 1 and 2, and its comments just say "flag 1" and "flag 2". To find out which ability each number means, a reader has to trace the rest of the surfboard code. One local variable in the surge crest loop also has an unclear name. The task is to make this code say Sea Surge and Sky Surf plainly, with the same behaviour as now, so that it reads the same way as the other board and wave code.

Right now WaterTrails tests the flags as `(flags & 2)` to lay a lingering wake patch under the board, and as `(flags & 1)` with `surgeHeight > 0.30F` to stack a crest of water. The comments label these only "flag 1" and "flag 2". Elsewhere the same bits are tested with the same literals: SurfPhysics checks `localFlags() & 2` for sky mode. BoardActionPayload masks the client-owned bits with `0xfffff` and broadcasts event byte 65. Bit 2 is clearly Sky Surf and bit 1 Sea Surge, but nothing in this file says so.

I plan to test against the named constants on SurfboardEntity, FLAG_SKY_SURF and FLAG_SEA_SURGE. SurfPhysics will use FLAG_SKY_SURF too, and BoardActionPayload will use CLIENT_FLAGS and EVENT_WIPEOUT. I prefer one shared set of constants to private copies in each class, because the point is to keep a single place that defines what each bit means. The constants have to keep exactly the values 2, 1, 0xfffff and 65. Any change would alter which bits trigger each trail, and which bits the server lets the client set. I'll also rename `camTopY` to `columnTopY`, since it is the top of each crest column. Other unclear locals in the related files get descriptive names as well. None of this touches the arithmetic.

This is a pure rename, so behaviour should match exactly. A test could set each flag on a board over water and check the cells that get placed. The Sky Surf patch should appear under the board. The surge columns should appear only when surgeHeight is above 0.30. A board with neither bit set should place nothing.